The edit-address screen binding, like several other binding classes, depends on two helpers whose names, t1.a_2 and p.w_2.f, say nothing about what they do. As a result, the binding cannot be used where a standard AndroidX view binding is expected, and anyone reading it has to guess what those calls mean. The class should implement the standard ViewBinding contract and use a lookup helper with a clear name. Its behaviour must not change: the same views are checked in the same order, and the same id is reported when one is missing.

Today EditAddressBinding implements an interface called t1.a_2. Its bind logic looks up every child view with p.w_2.f(id, rootView). The lookups sit inside a labelled block named missingId. Before each lookup, id is set to the resource id. If a lookup returns null, the code breaks out of the block, so the id in hand when it falls out is the first missing one. The comments say the lookup order is deliberate, because reordering changes which id is reported when several views are missing. Some lookups exist only as presence checks: flDetailsAddressTitle, the v_1 to v_4 views, and others the constructor does not take.

The need is about naming and type compatibility, not behaviour. t1.a_2 and p.w_2.f are unclear names. Code that wants an androidx.viewbinding.ViewBinding cannot take this class as it is. DesignerViewBinding and ActivityPaymentPlatformBinding are moving to ViewBinding and views.ViewFinder.findChildViewById in the same sweep, so this class should match them.

I will swap the implemented interface for androidx.viewbinding.ViewBinding. I will replace each p.w_2.f call with views.ViewFinder.findChildViewById, keeping the same (id, rootView) argument order and the same casts. In this file I use fully qualified names, as the old calls did, so the import block does not need to change. The payment binding uses imports instead, and either style works. I am not folding the repeated lookups into a loop or a table of ids, although the repetition invites it. The explicit sequence is what keeps each field's concrete type and the reporting order obvious. The comments in the class already warn that the order is significant, so I will leave the structure as it is.

The edge cases are the ones the comments name. The views that are only checked must still be looked up and still break out when null. v1 to v4, anchorView and viewLine stay typed as plain View, so their concrete type in the layout still does not matter. Every cast stays exactly as it is: ConstraintLayout, AppCompatTextView, EditTextWithClearView, AppCompatEditText, FrameLayout and so on. The new helper must return null for an absent id rather than throwing, or the break-out path stops working. I also need to check that the class already provides a getRoot whose return type satisfies ViewBinding's contract. It probably does, since the old interface likely required the same method, but I will confirm it.

Beyond this file, views.ViewFinder with a static findChildViewById(int, View) must exist. It probably mirrors what p.w_2.f did: search the root's children for the id. The androidx.viewbinding dependency must be available to this module. Any remaining callers that type a variable or parameter as t1.a_2 need a look, and so do any other binding classes still on the old names, so the sweep ends up consistent.

A test should inflate the edit-address layout and bind it, then assert that every kept field is non-null and that getRoot returns the root layout. A second test should remove or rename a view in the middle of the lookup sequence and one later in it. It should then check that the reported id is the earlier of the two, which pins down that the ordering survived. It is also worth asserting that the binding is an instance of ViewBinding, so the type change cannot quietly regress.